SharedPreferences keys are written as bare string literals wherever they are used. In LoadingActivity these are "HasAccept" and "ISFirstOpenApp". Other classes do the same with keys such as "Token", "UserInfo" and the image-selection consent flags. A typo in any one read or write would quietly split a flag into two different entries. The agreement prompt or the guide screen could then reappear, or never appear, with nothing to warn anyone. Every preference key should come from one shared definition, so that each read and its matching write stay in sync.

LoadingActivity reads and writes two boolean preferences through SPUtil using inline strings. "HasAccept" decides whether initView waits 1500 ms and calls goToMain, or shows XieYi_DialogFragment. It is written to true on both of the dialog's accept paths. "ISFirstOpenApp" defaults to true. goToMain reads it to choose GuideActivity and then clears it to false. Each key appears in several places, and nothing but careful typing keeps those spellings identical. UserManager and WebView_Fragment follow the same pattern with their own literals.

I'll introduce a single constants holder in a constants package, SPConstants, with one field per key. I'll replace every literal with a reference to that field. I'm choosing a shared class over private constants in each file because the same keys can cross files. A token saved in UserManager might also be read somewhere else, so a per-class constant wouldn't prevent drift. The constant values must be exactly the strings in use today: "HasAccept", "ISFirstOpenApp", "Token", "UserInfo", "HasAcceptSelectHeadImg" and "HasAcceptSelectImg". If any value changed, existing installs would lose their stored agreement or login state and see the prompts again. The default values passed to getBoolValue stay as they are: false for HasAccept and true for ISFirstOpenApp.

The same replacement has to be made in UserManager and WebView_Fragment, and probably in other callers of SPUtil that I still need to grep for. While in WebView_Fragment, I'll also swap the magic 21 for Build.VERSION_CODES.LOLLIPOP. I'll bound the hosts loop by hosts.length rather than 4. A test should check that each constant equals its old literal. It should also check that a value stored under the old key is still read back after the change, and that flow through LoadingActivity is unchanged.